The store list screen, like several other activities, looks up its views through R.ViewIds instead of the standard generated R.id. The list rows (title, description, deadline, picture) and the title bar's right button anchor for the operate popup are all affected. These references should use the normal Android view IDs so the screen compiles against the project's generated resources.

Right now StoreListActivity reads every view identifier from R.ViewIds. That covers storeTitle, storeDetail, storeTime and storePic in the adapter's convert method, and tvRight, which anchors the OperatePopupWindow in clickRight. Android's generated resource class puts layout view IDs under R.id. The R.ViewIds references are probably why the project is not building cleanly, and the same pattern shows up in SDXFVideoDetailActivity and StaffEventUserSearchActivity. It is unclear how the R.ViewIds name got in. Whatever the cause, the fix is the same everywhere: point at R.id.

I'm making a straight reference swap rather than adding a local alias class or a constants holder, because the ID names themselves are unchanged. The layouts should already declare storeTitle, storePic, tvRight and the others, though I still need to confirm each one exists in the XML. Behaviour doesn't change. Glide still loads getPicUrl() plus the attach path and falls back to pic_loading on error.

In the other activities, switch/case labels and ButterKnife @Bind/@OnClick values need constant expressions. R.id fields qualify in an application module. The same swap has to be applied across every remaining file that uses R.ViewIds, including any leftover import of it. A build, plus opening the store list and tapping the right title button, is the check.